The edit-profile screen can crash while it is being set up when a layout lacks the submit or category button. Separately, the vehicle size spinner checks the saved size against the wrong option list, so a valid saved size can be replaced by the default. The screen should open cleanly and show the saved size.

Right now the setup code attaches a SaveProfileClickListener to submitButton and an OpenProvinceSelectorListener to categoryButton without checking either one. Since EditProfileActivity is abstract, some subclass layouts probably do not contain these views, and a missing one gives a NullPointerException. I will wrap both calls in a single check that both buttons are non-null. Checking each button on its own would also work. But the two belong together as the screen's edit controls, and one check keeps the change small. Which subclass layouts actually lack the buttons still needs a look.

The size spinner uses sizeAdapter, and sizeIndex should be checked against ProfileOptions.sizeNames. Today the upper bound comes from ProfileOptions.scopeNames. If that array is shorter, a valid index falls back to selection 1. If it is longer, setSelection could get an index past the end of the adapter. A test should check that each index from 0 to sizeNames.length minus 1 is selected as saved, that an out-of-range index gives selection 1, and that a layout missing one of the buttons opens without a crash.